In the training configuration dialog, the two OBS path labels always read "OBS Path:" and "Data Path in OBS:", even where the labels were given other names, such as in the gateway (ROMA) variant. The label names saved with the job, which later messages quote, come out as marked-up label text rather than a plain name. Labels should keep their own names with the required star, and messages should show the plain name.

Right now initStarText overwrites obsBucketLabel and dataPathOnObsLabel with fixed strings passed through getStarString, so whatever text the dialog set for these labels beforehand is lost. When saving, the config takes each label's text and drops only its last character, expecting something like "OBS Path:". But by that point the text has gone through getStarString, which by the new comment's account yields HTML with a red star. Cutting off one character leaves the markup and the star in place and probably just clips a closing bracket. So whatever message reads setObsBucketLabel or setDataDirOnObsLabel shows junk.

My fix is for initStarText to star the label's current text, not a fixed string. On save I strip every tag, the "* " marker and any colon, so only the name is left. Cutting a fixed number of characters would depend on the exact markup getStarString produces. One edge case is that a name containing its own colon or "* " would lose it. I need to check that the variant names are set before initStarText runs. A test should check that gateway runs name their own paths in messages.